The track picker decides whether to rebind its subtitle and audio lists by calling an unclear helper, e0_2.t0, from the yl package. It also checks for tablets by passing the context to isTablet as an argument. Nobody reading the code can tell what counts as "changed", and the dependency on that opaque helper should go. The picker should rebind only when the incoming tracks differ as a set from the stored ones, and it should keep the same tablet behaviour for the done button and for tapping the root. Both should read plainly.

Today bindMetadata compares e0_2.t0(new) with e0_2.t0(stored) for subtitles and for audio. Only when those results differ does it clear the adapter's tracks, add the new ones and call notifyDataSetChanged. The comment above the check only says that the rebind depends on e0_2.t0, which tells a reader nothing. Judging by how it is used, the helper probably turns a list into a set. I'll replace it with the standard library's toSet() on both sides and rewrite the comment so it says the lists must hold different sets of tracks. That drops the yl.e0_2 import.

The semantics deserve care. With set comparison, reordering or duplicating tracks does not trigger a rebind, and the stored list keeps its old order. Equality also depends on the track type's equals/hashCode, so it's worth checking that type compares by value. The audio check has its operands in the opposite order from the subtitle check. That doesn't matter for equality, so I leave each check's operand order as it is.

The tablet check becomes rootLayout.context.isTablet(), an extension on Context, and the logintv.isTablet import stays. Other callers such as MetricsInvoker and SwitchInvoker move to the same extension-call form. Any remaining call sites that pass the context as an argument still need a look. A test should confirm three things: the adapter is not notified when the same tracks come back in a different order, it is notified when a track is added or removed, and on tablets the done button is GONE and a tap on the root closes the picker.